Two problems show up in the Christmas video screen. If a downloaded file cannot be moved into place after the transfer finishes, the loading indicator never goes away and the user is stuck. On devices whose language uses a comma as the decimal separator, the per-image duration and the crossfade offsets come out wrong, so slideshow timing differs by device language. Loading should always end, and timing should be the same everywhere.

In ChristmasVm's DownloadListener, on completion dismissLoading is posted only inside the branch that also sets downloadedPath after the move succeeds. When the move fails, that branch is skipped, so nothing hides the indicator, and the class comment even describes this gap. The fix is to post dismissLoading once, after the move branch, so both outcomes clear it. I keep postValue there because it works from any thread, and I leave downloadedPath set only on success, so a failed move still publishes no path. I also update the comment to match.

The timing bug comes from String.format("%.2f", ...) using the default locale. Under a locale like German it yields "1,11", which toFloat cannot parse. The try/catch then leaves imageDuration at the hard-coded 1.11 whatever the real total duration is. For the xfade offset, the rounding silently fails and the raw float goes into the filter string unrounded. The format and the parse disagree, so I pin the format to Locale.US, which always emits a dot. That needs the java.util.Locale import. I could instead do the rounding with math and skip the string round-trip, but pinning the locale keeps the present logic and the fallbacks as they are, with the smallest change.

Tests should run the duration and offset code under a comma-decimal default locale and check that imageDuration equals the computed value rather than the fallback, and that each offset appears with two decimals and a dot. For the listener, a simulated move failure should still produce dismissLoading and leave downloadedPath unset.